Remove the redundant explicit casts on findViewById results in PairedOperateDialog's view setup (title, message, input edit, cancel and OK buttons, content layout, error message). The casts add noise and set off "redundant cast" lint warnings. The same cleanup is going through other activities and dialogs. Behaviour must not change: every field should still be bound to the same view.

In the inflate path, PairedOperateDialog gets each child view with inflate.findViewById and casts the result by hand to TextView, DeleteIconEditText, Button or RelativeLayout before assigning it to a field. I believe the SDK this project compiles against declares findViewById as a generic method whose type is inferred from the assignment target, so those casts do nothing except raise lint warnings and clutter the code. I'll drop the casts and let inference pick the type from each field's declared type. That is the pattern other files in this sweep use, such as GroupRegisterActivity and ReplaceDeviceActivity. I don't need a helper or a view-binding migration for a cleanup this small.

Behaviour stays the same. A mismatch between a layout element and its field type still surfaces as a ClassCastException, and a missing id still yields null. The difference is that the failure moves from an explicit cast to the implicit one the compiler inserts. Before relying on inference I still need to check that every field is declared with the specific widget type, not View. bindContent still runs right after the lookups. No new test is needed: a build that compiles cleanly, plus opening the dialog and checking that all seven views bind, covers it.